When a custom server is configured in the app, the WeChat Pay unified-order request in the top-up screen (and the service-fee screen) still goes straight to WeChat's fixed address. That request should also follow the server setting. Otherwise top-ups cannot be exercised against a test backend.

The top-up activity builds the unified-order XML and posts it with a plain HttpURLConnection to a hard-coded WeChat URL. The rest of the app's traffic goes through OkHttp, where ServerSetting acts as an Interceptor and rewrites known hosts to the configured server. This call never passes through that interceptor, so it ignores the setting. Adding another interceptor does not help here. Moving this call onto OkHttp would mean reworking the request code, and the service-fee activity has the same pattern. So I am giving ServerSetting a static url(String) helper. It takes the given address and, if a server is set and the host is in HOSTS, returns the same path on that server. In every other case it returns the input unchanged. To make this work, the WeChat host has to be added to HOSTS.

Edge cases: with no setting, or when either address fails to parse, the original URL comes back untouched. Because WeChat's host now sits in HOSTS, the OkHttp interceptor will probably redirect it too, which is what I want. The billing tests should check that a top-up placed through this screen reaches the configured server.